The service list breaks when the anchor service list response includes productLabelLevelName. The server sends that field as a list of objects, but the service bean expects a list of strings. Services carrying level names need to load and display normally.

MyServiceBean declares productLabelLevelName as a List<String>, and its class comment already says the sample gives the field as a list of objects. A real payload with entries like {"anchorServiceLabelId":1,"levelName":"初一","levelId":21} probably fails to parse into strings, so the whole service list fails. The fix is to type the field to match the data. I'm adding a nested Serializable bean with anchorServiceLabelLevelId, anchorServiceLabelId, levelName and levelId. I use int for the ids because the sample values are numbers. That is unlike productLabelLevelId, which is deliberately held as a string. The old comment noting the mismatch can then go.

Some objects may leave out anchorServiceLabelLevelId, as the sample does. That field should just default to zero. Any code that reads productLabelLevelName as strings still needs a look and probably has to read levelName instead. The ServicePublishTest fixture for service/anchor/list should include a productLabelLevelName array of objects. That way the test confirms the list activity still launches and fills.